The label next to the 편의시설 필터 shows the wrong thing. It currently shows the number of stores the last search returned, and the empty state follows that list. It should show how many facilities the user has chosen, and read "선택 안 함" when none are chosen. That way people can see at a glance whether a facility filter is narrowing their store list.

Right now `StoreViewModel` posts `storeCount` and `isEmptyResult` from `it.storeList` after each `searchStores` call whose result `handleResultWithToast` passes through as non-null, so the text beside the filter reflects the result size. `StoreFragment` already has the number I want. On each filter dialog dismissal it reflectively counts the declared `StoreSearch` fields whose value reads as yes. I will drop the two posts from the view model and post there instead: the count as a string, and `isEmptyResult` as `this == 0`. I expect the zero case to produce "선택 안 함" through the existing binding, but how the layout maps `isEmptyResult` and what it shows before any dialog opens still needs a look. The reflective count covers every yes-valued field on `StoreSearch`, so I should confirm that only facility flags can read as yes. Recomputing on every dismissal is harmless, because the value is derived fresh each time.

Tests follow from this. A no-match name search no longer produces "검색 결과가 없습니다", so that assertion goes and the test is renamed. `StoreListTest` loses its "4" and empty-state checks, along with their imports. The facility test should pin down the text right after "편의시설 필터": "선택 안 함" at first, and "1" after choosing 주차.